The coin flow test in WalletJobTest waits for the "新用户奖励" entry to show in the flow list. That older entry sits further down the list and may never come into view, so the wait fails. The test should reach it the way a user would, by scrolling.

Right now the test waits for "金币充值" to appear in rvFlow and checks that tvCoinRunning reads "560". It then calls TestApp.idleUntil and waits for TestApp.shown(rvFlow, "新用户奖励") to be non-empty. The list is probably ordered newest first, so the older reward entry can sit below the visible area. If it is offscreen, shown finds nothing, and the test just waits until it times out.

I'll keep the same idleUntil condition. Inside it, whenever the entry is not yet shown, I'll call TestApp.swipeUp on rvFlow so each retry scrolls further down. This is what a user does. Scrolling straight to the position through the adapter would skip the real gesture, and checking the adapter data would not prove the row is actually displayed. If the row is already visible, nothing swipes. If it never appears, the wait still fails rather than hiding the problem. The earlier assertions stay the same.